When a user selects an existing migration policy and clicks Modify Policy, the wizard that opens greets them as if they were creating a brand-new policy. Its first page should present itself as editing the selected policy, not welcome a new one. The mismatch confuses administrators, who may think they are about to create a duplicate instead of changing what they picked.

The only change here is to the test class, so I am adding a regression test that pins the behavior. The other existing tests drive MigPolicy and the desk fake. This one goes through the real UI path. It adds an "aging" policy on /data1 through MigPolicy.AddPolicy. From the policies panel, VmFake.field pulls out the panel's "plist" JList and its "modifypolicybutton". Inside desk.run, an action selects index 0 and clicks the button, and desk.run waits for a MigrationChange window to appear. Going through the list and button, not calling some wizard constructor directly, means the test covers how the panel picks which wizard page or mode to open for an existing policy. That is most likely where the new-policy welcome leaks in.

I read the current page's "title" field, then press Cancel before asserting. That way the wizard window is closed even if the assertion fails, and later tests don't inherit a stray dialog. The check is that the title does not contain "New". The failure message is the title itself, so a failure shows what was actually displayed. The check is loose, but it matches the welcome wording I expect without pinning exact localized text. The test needs a JList import, and the whole title-vs-mode logic still needs a look in the wizard code.